The device error snackbar callback depends on cryptic classes `ud.f_2`, `ud.i` and `ud.k_2` and an opaque method `a(...)`. It should use the real Material Snackbar callback API so the dismissal handling is readable and stays in step with the presenter's Snackbar usage.

Today DismissDeviceErrorAction extends `f_2` and overrides `a(i bar, int event)`. It casts the bar to `k_2` and, only for events 0 and 1, tells the DeviceAlertPresenter to record the dismissal and show the next error. Nobody can tell from these names that this is a Snackbar dismissal callback. The presenter is moving to `Snackbar`, `Snackbar.make`, `isShown` and `dismiss()` in place of `ud.k_2`, `h`, `g()` and `b(3)`, so the callback has to follow or the types will not line up.

I'll make the class extend `BaseTransientBottomBar.BaseCallback` and override `onDismissed(Object bar, int event)`, casting to `Snackbar`. I'm keeping the event check on 0 and 1 exactly as it is, so only those two dismissal events persist, and the body stays unchanged. A test should confirm that dismissing with event 0 or 1 records the dismissal and advances to the next error, and that any other event changes nothing. I still need to check that the presenter registers this callback with its Snackbar.